The captain settings test checks only the confirmation-free accept switch (J69) and join-request approval (J68). It does not check the settings entries that are still unavailable. The reminder, vehicle-management and material-update entries should each show the "暂未开放" toast and stay on the current screen. We want this J60 behaviour covered so a regression in those placeholders gets caught.

Today this test class defines its own openSettings helper. The helper opens the fleet screen through openFleet, clicks mIvSetting and follows into CaptainSettingActivity. MotorcadeDataTest does the same click-and-follow in its own fleetWithWaybills helper, so the helper belongs in FleetBase where both can share it. Once it moves there, the local copy and the MotorcadeActivity import go away here. Rather than add a separate test method that sets up a captain and logs in again, I'll fold the J60 checks into captainTurnsOnAutoAccept. It already has a captain on the settings screen, and this fits the way the other tests are being merged.

For each of csv_remind_people, csv_car_manager and csv_update_materia, I click the view and assert two things: lastToast() equals "暂未开放", and nextActivity(setting, 100) is null, so no screen opens. I idle briefly before each click. Three toasts fire in a row, and without that pause a leftover toast or click could probably bleed into the next check. The checks run before the cbConfirm assertions, so the auto-accept flow afterwards starts from the same unchecked state. The class comment gets J60 added.